The helper that shows the "deleted" snackbar with undo for downloads is very hard to follow. It talks to the download manager, the missions and their storage through short names like a_2, i_2, f, l, n and s that say nothing about what they do. Its comments have to explain them, for example "flagged items (s)". The download classes around it are being given readable names, so this helper needs to read and build against those names too. Delete, undo, commit and the media-rescan behaviour must stay exactly as they are today.

Today the helper keeps a list of pending missions. Enqueueing an item calls queueCallback.l on it, puts it at index 0 and schedules the snackbar. The processing loop takes items from the front and skips any whose s field is true. For the first item where s is false, it calls queueCallback.n, then downloadQueue.f. If that item is an h_2, it sends two media-scanner broadcasts, one from storage.s() and one from storage.u's absolute file, and sets both rescan flags. Undo calls n on the newest item without calling f. Commit calls f on every pending item and then sets the list to null. The message is built from storage.n(). The only way to know what these calls mean is to read the comments.

The project now gives the download types proper names. Other code already uses DownloadMission, DownloadManagerService.DownloadBinder and getDownloadManager().pauseAllMissions(), and DownloadListAdapter moves from the adapter package to downloads. Its refresh interface also changes, from MediaRefreshListener to TabRefreshListener. So this file has to switch to Mission, FinishedMission, DownloadManager and DownloadManager.MissionIterator. It also needs the readable members: hide, unHide, deleteMission, deleted, and on storage getUri, getFile and getName. The listener calls become onMusicTabChanged and onVideoTabChanged. Without this, the file will probably stop compiling once those classes are renamed.

I could keep the old names here and add comments or thin wrappers. But that would leave two vocabularies for the same objects, and the wrappers would be pure noise. I am keeping the field and parameter names downloadQueue, queueCallback, pendingItems and callbackListener as they are. That limits churn and keeps the constructor and setCallbacks shapes stable for callers. Only their types change.

The main risk is mapping an old member to the wrong new one. The meaning of each call has to stay the same. l hides an item from the visible list, and n makes it visible again. If I swap them, undo would hide the row instead of bringing it back, and nothing would fail loudly. Likewise f must become deleteMission and s must become deleted. The deleted check must keep the same sense: items already deleted are skipped. The media-scanner code still sends both broadcasts, the URI form and the absolute-file form, and still sets audioRescanNeeded and videoRescanNeeded. After commit, pendingItems is still null, so no other method may run afterwards. The message still falls back to the bare string when reading the name throws. The string resource ID and the delays stay untouched.

Everything that implements or passes in the refresh listener has to follow the rename. That means whatever implements TabRefreshListener must provide onMusicTabChanged and onVideoTabChanged. The code that builds this helper must import DownloadListAdapter from its new package and pass a DownloadManager and its MissionIterator. I still need to check each implementer across the project. It also still needs a look whether DownloadManager.MissionIterator really exposes hide and unHide with the semantics the old l and n had.

A test should pin down the behaviour, not the names. Enqueueing hides the item and places it at index 0. Processing skips deleted missions, and for the first live one it unhides it and deletes it through the manager. A FinishedMission triggers the two scan broadcasts and sets both rescan flags, while a plain Mission does not. Undo unhides the newest item without deleting it and refreshes the adapter. Commit deletes every pending item and then leaves pendingItems null.